The debug page's "remove cloud backup" button has no test coverage. When no user is signed in, the screen should tell the developer that the backup was not removed because there is no user. That outcome needs a regression test in the debug pages tests.

DebugPagesTest already opens the debug page through openDebugPage and clicks buttons such as btn_add_steps, then checks the broadcast that follows. Nothing checks the btn_remove_firebase_data button. With no signed-in user, the handler probably shows a toast and never reaches the backend. The toast text is "Backup REMOVED no user". Without a test, a change could make that path crash or go silent and nobody would notice. I still need to look at the handler itself to confirm how it decides there is no user. The test environment probably has no signed-in user, which makes this path the natural one to exercise.

I am writing a Robolectric test that clicks the button, calls idle() to drain any posted work, and reads ShadowToast.getTextOfLatestToast(). That requires importing ShadowToast. Checking the exact toast string pins down the user-visible message. I am not mocking a signed-in user, which keeps the test limited to the no-user edge case.